Ingredients have no way to hold nutrition information, so nothing can report what a menu item contains in energy, protein, fat, carbohydrates, fiber or sodium. Each ingredient should keep these values per 100 g (energy in kcal, sodium in mg, the rest in g), along with the sample size in grams they were entered for. The values need to survive saving and reloading, travel with the ingredient in sync snapshots and serialization, and appear in existing users' databases without losing data. Ingredients with no values must keep working as before.

Today an Ingredient is persisted through a fixed set of columns ending at edible_portion. The same fields are read back from a cursor and from remote JSON, written through contentValues, and emitted in serialize. None of these paths knows about nutrition, so even if I add properties to the class they would be lost on the next load or sync. The database is at version 10, and the upgrade list's latest step, Version(9), creates the menu item tables.

I'm adding seven nullable BigDecimal properties: nutritionSampleSize plus the six nutrients. The values are kept normalised per 100 g. The sample size is only remembered so the entry screen can show what the user typed against. I'm keeping the column names in one list, nutritionColumns. That list feeds the columns getter, the CREATE TABLE text and the upgrade step, so the three can't drift apart. Each column is declared TEXT, matching edible_portion and the getOptBigDecimal reads already used on the cursor. JSON keys follow the existing camelCase style, such as ediblePortion, so the remote side sees nutritionSampleSize, energy and so on. For JSON reads I use optBigDecimal, which probably yields null for snapshots written before these keys existed, and that is the behaviour I want.

Fresh installs get the columns from createTable. Existing installs need a new upgrade step, so DB_CURRENT_VERSION becomes 11 and a Version(10) step calls Ingredient.addNutritionColumns. I could write seven bare ALTER TABLE statements, but SQLite rejects adding a column that already exists. The step may meet a table that createTable built with the new schema, or it may be re-run after an interrupted upgrade. So I first read the existing column names with a zero-row SELECT and add only the missing ones. That makes the step idempotent and leaves existing rows intact, with their new columns null.

I'm also adding hasNutritionData, which the menu-item side can use to decide whether there is anything to show. It deliberately looks only at the six nutrients and not the sample size. A sample size without any values is not nutrition data.

Other pieces depend on this. MenuItem gains getNutritionFacts and hasNutritionData. NutritionFacts multiplies each component's per-100 g value by its amount in grams and flags a warning when an ingredient has no value or its unit can't be converted to grams. Recipe and MenuItem also get getIngredientInstances for listing unique ingredients. Those parts only need the properties here to be readable and null when unset. I still need to check whether other queries or copy paths build Ingredient rows by hand and would skip the new fields.

A test should pin down several things. Saving an ingredient with values and reloading it through the app's load path returns the same numbers. Serialize followed by the JSON constructor round-trips them. Blank ingredients stay all-null, and hasNutritionData is false for them even when a sample size is set. The version 10 to 11 upgrade adds the seven columns to an old table without touching existing data, and running it twice is harmless. The entry-screen test already exercises the per-100 g scaling: values entered for 50 g are stored doubled. It also checks that a zero sample size is refused and a negative amount is stored as none.